Binding a size to a view that has no layout params yet fails, because the size setter expects params to already exist. Setting width or height should work on any view. Unset axes should default to wrap-content, and the change should actually reach the view.

Today SizeSetter reads view.layoutParams and mutates width and height in place, as its comment says. A freshly created view that hasn't been attached to a parent has null layoutParams. In Kotlin that platform type gets dereferenced unchecked, so the bind probably crashes. Even when params exist, changing fields in place without reassigning means the view isn't told to re-layout, so new sizes may not show until something else triggers a layout pass.

I'll fall back to a plain ViewGroup.LayoutParams with WRAP_CONTENT on both axes when none exist, apply whichever of "width" and "height" is present, and always assign the params back to view.layoutParams. Assigning back covers both the null case and the stale-layout case. If a map gives only one axis, the other keeps its existing value, or wraps content when the params are new. If the view is later added to a parent, that parent probably converts the generic params, which still needs a look. Tests should bind a size to a view with no params and check the resulting dimensions, and check that a width-only map leaves height at WRAP_CONTENT.